EventRouter.createHandler returns a type from io.sentry.config with an unclear name. That ties our socket routing to a crash-reporting library's internals. Every event handler class also extends that type. We want the routing handlers to share a base type of our own in the messaging package, so the router no longer depends on Sentry.

Right now createHandler in EventRouter declares its return type as io.sentry.config.a_2. Every handler it builds extends that same class: MessageEvent, PresenceEvent, CallEventFilter, CallEventFilterAlt, DeviceEvent, UserEvent, ConversationEventFilter and UnknownEvent. Nothing about routing belongs in a Sentry config package, and the name a_2 says nothing. Any change to that library could break our routing.

I'll add a small abstract base class in app.messaging, with a comment that names its subclasses. I'll point every handler's extends clause at it, change createHandler's return type, and drop the Sentry imports. A sealed class would be tidier in Kotlin, but most subclasses are Java, so a plain abstract class is the simpler fit. While I'm in the unknown-type branch, the warning message will read eventType.eventName rather than .value. I need to check that SocketEventType exposes that property and that no callers still expect a_2. A test should confirm that an unlisted type still returns an UnknownEvent and that each listed group maps to its handler.